Our repositories and loaders inherit from a base request class that comes from several places: app.constants, network and constants. Every request class, including the reviewee reviews repository, should extend one shared base request class so request handling behaves the same everywhere.

RevieweeReviewsRepository extends MobileRequest from app.constants and also acts as its own JsonParser for ArrayList<ReviewList?>. It builds its URL from a template for reviewee reviews filtered by goalDefinitionId. Other request classes import MobileRequest from network or constants instead. So which base behaviour a repository gets depends on its import, not on any deliberate choice. I will point every one of them at a single base, SabaMobileRequest in app.constants. A typealias or a bare import fix would hide the split instead of removing it.

Here only the import and the superclass change. The constructor, the parser delegation and urlTemplate stay as they are. I still need to check that SabaMobileRequest offers the same members these classes rely on, especially the classes that came from network. The same swap applies to the other repositories and loaders, and to files not yet migrated. A test should pin down that this repository still builds the same reviewee URL and still parses the review list through GoalWeightMapParser after the switch.